In the button gradient drawing in DrawUtil, the local variable passed as the gradient's blend ratio is named `op`. That reads like "opacity" and contradicts the nearby comment, which talks about a ratio. Rename it so the name says what the value controls and future readers aren't misled.

The method picks two colors, 0xFFE13D and 0xFFAA22. It sets a local `op` to 1.0, or to 0.30 when `activated` is true. It then passes that value as the last argument to `drawGradientCanvas`, inset by one pixel. The comment describes 0.30 as a ratio: the end color is reached 30% of the way down, and the blend then goes back toward the start color. So the value is a position in the gradient, not an opacity. The name `op` invites someone to treat it as alpha and "fix" it.

I'll rename it to `ratio` in its declaration, the activated branch, and the call. Nothing else changes. The values, the inset and the activated outline color 0xD28400 stay as they are, so rendering is identical. This is a pure local rename, so no callers are affected. The code only needs to compile, and existing rendering output should stay the same.